Screens that open in their own window get stuck. This covers notes opened from the side panel, settings screens such as synchronization, and the sign-in screen. Pressing Back, tapping the toolbar's Up arrow, or signing in successfully should close them and return the user to where they came from. Today the screen just stays open, so the user has no obvious way out.

In MainRouter, the back handling for a FragmentHostActivity always calls popBackStack on its fragment manager. That works when the host has stacked fragments. A screen opened in its own window usually holds just its root fragment with nothing on the back stack, so the pop does nothing and the activity never finishes. Up from the toolbar and the close after a successful sign-in probably go through this same routing, which would explain why they also leave the screen open. That still needs a look. The fix is to check getBackStackEntryCount: if it is above zero, pop one step. Otherwise call finish on the host. I'm keeping the fix at this single routing point rather than overriding onBackPressed in each activity, so that Back, Up and programmatic closes all behave the same. The existing null check on host stays.

Tests should pin down the user-visible outcome. For one, after opening notes from the side panel, onBackPressed should leave the activity finishing. For another, on the synchronization settings screen, clicking the toolbar's navigation ImageButton should finish it. I find that button by scanning the Toolbar's children, since it has no id. The sign-in test should also assert the screen is finishing after a correct password. Multi-step screens should still step back rather than close, and a test of that is worth having too.